Recent-forms tracking can misbehave when one thread records a newly opened form while another thread reads or saves the list. Adding an id and taking a copy of the ids for reading or JSON output should never observe each other half-done, so the saved recent-forms list stays consistent.

Right now `getRecentFormsIds` is synchronized when it copies the list, but `addFormId` is not, and its own comment says so. `addFormId` looks up the id with `indexOf`, then moves it to the front or inserts it. Meanwhile `writeJson` takes its own unsynchronized `new ArrayList<>(recentFormsIds)`. So a copy can be taken partway through a move, catching a duplicate or a missing entry, or it can fail while the list is being changed. Locking on the instance in only one of the two places does nothing.

I'll make `addFormId` synchronized on the same monitor as `getRecentFormsIds`, so the whole find-and-move counts as one step. I'll also have `writeJson` go through `getRecentFormsIds` rather than build its own copy. That way every read uses the one locked copy path, and the array writer still walks a snapshot instead of the live list. I'll update the javadoc to match. Any other method that changes `recentFormsIds` probably needs the same lock; I still need to check. A test should run concurrent `addFormId` calls alongside `writeJson` or `getRecentFormsIds`. It should assert that no exception is thrown and that each snapshot has no duplicate ids.